The ABDC word-practice unit picker does not line up with the rest of the app. The units a user ticks and the level filter they choose are stored under names that no other screen uses. The textbook, notes and video unit screens are moving to one shared set of names for the unit lists and one string helper. The picker also refers to the unit type in a form the rest of the code does not use. I want the picker to store the chosen units and the unit and level filters where the other screens and the ABDC main page expect them. The "no words left" message and the navigation must stay as they are.

Today the click handler builds a new list on every press in MainApp.adController.selectedUnits. It walks the adapter items, cast through the oddly named BookInfo$UnitInfo type, and adds each checked unit while appending its _id plus a comma to a StringBuilder. When words are available, it turns the four level checkboxes into a parenthesised code list: box 1 gives 0, box 2 gives 1, box 3 gives 3, box 4 gives 5. It writes that list to AppConfig.levelFilter and the unit ids to AppConfig.unitIds, then navigates to id_abdcmain. Otherwise it builds the toast text with StringUtils.join.

The trouble is that every unit screen has invented its own names for the same shared state. TextbookUnit publishes its filtered list as filteredUnits, notesUnit as displayUnits, and this picker as selectedUnits. The full list is units, unitInfos or unitInfoList depending on the page. Those screens are moving to m_unitlist for the full list and m_Studyingunitlist for the working subset, and to StringUtils.concat for string building. This picker has to follow. If it keeps its own field, later screens that step through the studying list would not see the user's choice. The unit class is BookInfo.UnitInfo elsewhere, so I import BookInfo and refer to the nested type that way, like the other screens.

For the two filter strings I store them in DataSave.Abdc_select_levels and DataSave.Abdc_select_unitid rather than in AppConfig. The ABDC main page is probably where these are read, and keeping them with the other saved user data seems right. I could leave AppConfig in place and have the main page read from it, but then this one screen would still be the odd one out. I still need to check every reader of AppConfig.levelFilter and AppConfig.unitIds and point them at the DataSave fields. The same goes for anything that read adController.selectedUnits.

Switching from join to concat only matters if the two differ. The name join hints at a separator, while here the pieces already carry their own commas and slashes. I need to confirm that concat simply appends its arguments, so the toast reads exactly as before. That means a prefix, then the level names split by "/", with the last "/" cut, then "的单词了！". The StringUtils import in this file needs a check too, since notesUnit had to change its import to get it.

The edge cases stay as they are. The list is still rebuilt on each click, so earlier picks never leak in. The trailing comma on the unit ids is still deleted before wrapping in parentheses, which assumes at least one unit is checked on that branch. With no level box checked the level string would collapse to ")". The existing comment says that branch cannot be reached then, and I am not changing that logic here.

A test should tick units with ids 3 and 7 and level boxes 1 and 3, then press submit. It should assert that DataSave.Abdc_select_unitid is "(3,7)" and DataSave.Abdc_select_levels is "(0,3)". It should also check that m_Studyingunitlist holds those two units in adapter order and that navigation goes to id_abdcmain. A second case with no matching words should check that the toast text matches the level names chosen.